The comment list adapter no longer compiles and does not suit the comment feed. The font-icon view it uses has moved to a different package. It also extends a list base class, `q3.BaseListAdapter`, whose role is unclear. Comments should load page by page through the standard Android paging library, and the adapter should build again.

CommentAdapter currently extends q3.BaseListAdapter, passing CommentDiffCallback to the constructor. It takes a LiveItem and compares its creator with each commenter's phone to mark the broadcaster's own comments. The name of that base class tells me nothing about what it does. The comment stream is naturally paged, so I'm moving the adapter onto androidx.paging.PagingDataAdapter. It accepts the same diff callback in its constructor, so the class header barely changes. I'm not writing a bespoke pager because it would duplicate what the library already handles. The TextViewFontAwesomeSolid import also has to point at com.galvivan.live.live_elements.customviews, matching the other adapters and fragments that import it from there.

The main edge case is that PagingDataAdapter's getItem can return null for placeholders. Binding code needs a look so it tolerates a missing CommentWrapper. Callers that feed the adapter probably use a list-submission call and will need to switch to submitData with a PagingData stream. A test should check that a paged list renders, that null items bind without crashing, and that the broadcaster's comments are still marked.